The change-listener property bindings in app.elvanix.binding, starting with ListPickerChangeListenerProperty, extend an unclear base class d.c.b.k. They read their target through a field named c_4 and override members with meaningless names such as e() and f(). They also call getChangeListener2() while declaring the signature "getChangeListener()Z". I want each binding to be a plain Kotlin-runtime mutable property reference that reads the real getter, so the bindings are readable and behave consistently.

Today ListPickerChangeListenerProperty subclasses d.c.b.k and passes the GenericListPickerElvaNixItem to the super constructor. get() boxes the result of getChangeListener2() on this.c_4, and set() unboxes a Boolean into setChangeListener. e() returns an owner built by d.c.b.u.a(GenericListPickerElvaNixItem.class), and f() returns "getChangeListener()Z". The declared descriptor names getChangeListener, but the getter actually called is getChangeListener2. The base type and member names say nothing about their roles. The clean fix is to extend kotlin.jvm.internal.MutablePropertyReference0, which already holds the bound object in receiver and expects getOwner() and getSignature(). The owner should come from Reflection.getOrCreateKotlinClass rather than the unclear helper. Wrapping or aliasing the old base would leave the mismatch in place.

The same pattern appears in the Alt copy, whose comment asks to keep it in step, and in the Switch, Choice, slider and FilterCell bindings. All of them move together. Before relying on the change, I still need to confirm that GenericListPickerElvaNixItem exposes getChangeListener() returning a boolean, and to check what happens to getChangeListener2 across the project. The overridden name accessor, between the owner and signature members, is not being touched. A test should bind an item, check that set(true) or set(false) round-trips through get(), and pin getOwner() to the item's class and getSignature() to "getChangeListener()Z".